The notifications page does not build as intended: inside the list, the call meant to lay out one card per notification collides with the local value holding the notification list, which shares its name. The page should compile and render every notification as a card again.

In NotificationsPage I collect vm.items into a local delegated val named items. Inside the LazyColumn I then call items(items, key = { it.id }) to emit a NotificationCard per entry. Because the local val has the same name as the LazyListScope function, Kotlin probably resolves the call to the local list first and then tries to invoke it. A List has no invoke, so this most likely fails to compile, or at best reads very ambiguously.

The cleanest fix is to rename the local to notifications and use that in both places: the isEmpty check that picks between the spinner, the "暂无通知" text and the list, and the argument to items(). I could qualify the scope call instead, but renaming the value is simpler and reads better. The key lambda, the ActionCallback(0, item, vm) wiring and the click handlers stay as they are. A check should confirm the page builds and that a non-empty list shows one card per id, while an empty list shows the spinner or the empty text, depending on isLoading.